On the recipe cook screen, the difficulty indicator still shows when a recipe has no difficulty set. The duration view already hides when its value is missing. Difficulty should behave the same way, so the screen doesn't display a meaningless zero-difficulty rating.

In the binding's execute step, the w640dp-land layout passes `difficultySafeUnbox` to `ViewStateBindings.setVisibileNotNull` for the difficulty view. That value is the unboxed int, so a null difficulty arrives as 0. The existing comment says as much. The null check in `setVisibileNotNull` therefore never sees null for difficulty, and the view stays visible. Duration gets the raw `recipeParamPreparationTime` Integer, which may be null, and that is why it hides correctly. The fix is to pass `recipeParamDifficulty`, the raw Integer, in the same way. I'm not adding a zero check, because zero may be a legitimate value and null is the real "unset" signal.

The same unboxing happened in the w620dp layout variant. In the w620dp binding, `viewModelRecipeDifficultyInt1` becomes an Integer that is assigned without `safeUnbox`, so it stays null when the difficulty is null. I should check whether anything else in these bindings still uses the unboxed value and genuinely needs an int. A test should pin down that a recipe with a null difficulty hides the difficulty view in each layout, and that a non-null difficulty, including zero, keeps it visible.